In the Robolectric app host, every activity's window stays hidden, so views never see their window become visible when a page comes to the top, or hidden when it is covered. Code that acts once a view is shown, such as the missions tab claiming today's sign-in, never runs in tests. Window visibility should follow the activity stack.

AppHost keeps a stack of ActivityControllers. When it starts a page it calls setup() and stops the one below it if that one isn't finishing. When the top finishes, it restarts and resumes the one below if that isn't destroyed. Robolectric never marks any window as shown, so the decor view's AttachInfo keeps its hidden window visibility. Views that react in onWindowVisibilityChanged, or that check window visibility when they attach, never fire. That is probably why the missions tab never opens the sign-in page in the new DramaJobsTest case.

I'll set window visibility at the points where a real window manager would: VISIBLE after setup, GONE when the page below is stopped, and VISIBLE again after restart().resume(). Only calling dispatchWindowVisibilityChanged would miss views attached later, so I also write mWindowVisibility into AttachInfo by reflection. I skip both steps when the decor has no AttachInfo yet. I won't try to simulate drawing. The test should pin that the tab's sign-in shows exactly once and that the mission pays only once.